When AvailMan first runs, or when the configuration needs a custom group/node filter, it never starts the group/node list customization. It just treats the configuration as ready. Separately, the stored history version is recorded from the main info version instead of the history info. First-run users should be walked through the customization, and the persisted history version should be correct.

Right now, when zConfigNeedsCustomFilter is true, the first block clears the flag and sets zConfigIsReady. So the second check on zConfigNeedsCustomFilter never passes, and the "Starting Group/Node list config ... " path, with its status post and try block, is dead code. It looks like a leftover shortcut that skipped the dialog. I could try to patch around it, but the real customization block already exists below, so the fix is to delete the shortcut. The block that remains then sets readiness and the flag itself. I still need to check how it sets them on success and on failure.

The other bug is in the version check. iInfoHistoryMajorVersion and iInfoHistoryMinorVersion are read from infoObj, but setMajorVersion and setMinorVersion for slot 2 are passed iInfoMajorVersion and iInfoMinorVersion. That is a copy-paste slip, and the slot-2 calls should use the history variables. The start test on a first run should now expect an information dialog after the AvailMan.ini creation dialog, followed by CustomizeDialog, before the main frame appears.